The attendance record list, like the ranking list, shows the same records more than once. A pull-to-refresh clears the list and replaces it, but any other load, such as the one when the screen first loads or is loaded again, adds the full set on top of what is already shown, so entries appear twice. Every load should show exactly the current set of records, with no duplicates.

Right now `AttendanceRecordFragment.handleResult` clears `mValues` only when `mRefreshing` is true, and only `onRefresh` sets that flag before calling `loadData`. The comment there says other loads append, but each load returns the whole list, not a page. So any load outside `onRefresh` adds the full result onto whatever is already in `mValues`. I could set `mRefreshing` on every path that calls `loadData`, but that is fragile, and appending is never correct when the source has no paging. The simpler fix is to always clear before adding. That makes the flag pointless, so I'm removing it and its assignment in `onRefresh`. `RankingFragment` has the same flag and the same bug, and duplicates there also throw off the rank numbering, so it gets the identical fix.

While I'm in these fragments, each has an `onCreateView` override that only calls super. I'm dropping those overrides along with the `LayoutInflater` and `ViewGroup` imports they used. `handleResult` still calls `notifyDataSetChanged` and then checks whether `mValues` is empty, so an empty result now clears the old rows and reaches the empty branch, which I think is correct. A test should load twice without a refresh and assert that the adapter count equals the size of the latest result. It should also check that an empty second result leaves the list empty.